The default image renderer is registered in two Koin definitions, a default provider and a named content-feed one, and they route through different helpers. Both should build the same Glide renderer in one shared way, with the same parameter checks, so their behaviour cannot drift apart.

Right now the shared outline support class holds only small helpers such as the hash combiner `I`. `DefaultProvider` calls `Outlines.createImageRenderer` and `ContentFeedNamedDefinition` calls `e.c.a.a.a.c`. Both pass the same arguments: the scope, "$receiver", the parameters, "it", a null error resource and 1. I want one static method in the outline support class that both lambdas call. It checks the scope and the parameters with `Intrinsics.checkNotNullParameter`, using the names passed in. It then returns `new GlideDorneZoRenderer(errorResource, mask)`, where mask bit 1 means no placeholder. This matches the move across these files from `j.e` to `checkNotNullParameter`. Keeping the logic in one place beats copying the checks and the construction into each lambda.

I still need to confirm that `GlideDorneZoRenderer` has an `(Integer, int)` constructor that reads the mask this way. A test should check that each definition returns a `GlideDorneZoRenderer`. It should also check that a null scope fails, and that the error message names "$receiver".